The section and item composables all take a generic `model` parameter, and some take `dispatch` and `showLine`. At call sites this makes it hard to tell what each component renders. Give the parameters descriptive names that say what they hold, so call sites read clearly, without changing behaviour.

In `DrawComponent`, every branch of the `when` passes `model = model`. `ActivityItem` also takes `dispatch` and `showLine`, and `TierSection` takes `showLine`. The name `model` says nothing about what each composable shows. So I rename the parameters in each composable's signature. `ActivityItem` takes `activity`, `onAction` and `showDivider`. `ActivitiesSection` takes `activities`, `TierSection` takes `tier` and `showDivider`, and `GroupSection` takes `group`. `onAction` fits the usual Compose callback style, and `showDivider` names what actually gets drawn, not the shape on screen. `GroupSection` keeps its `dispatch` parameter for now. I leave `DrawComponent`'s own `dispatch` and `showLine` parameters alone, so its callers need no changes.

Because the call site uses named arguments, the compiler flags every named-argument caller I miss. The composable definitions in other files need the same renames, and I still need to search for other callers and previews. Behaviour stays the same, as the comment about `ActivityItem` getting no `childSections` still says. A compile check plus the existing UI or screenshot tests should be enough to confirm the rendering is unchanged.